The stock options' exercise and assignment query (page 765) does not work yet. After a user exercises a held contract on page 766, they have nowhere to see that exercise next to their past assignments. Page 765 should list today's exercises above earlier assignments. Each row should show the type (行权 or 指派), the contract name, and the settlement amount, so that users can check what was exercised and what was assigned to them.

The exercise flow on page 766 already works end to end. It loads the held contracts from the trade server, fills in the contract and its cost when one is picked, refuses a quantity above what is held, and removes the contract from the list once the exercise is confirmed. Page 765, the query of exercises and assignments, probably has no working page class or server reply yet. I plan to add a page class, StockOptionXQAssignQuery, modelled on the other weituo query pages, which expose their parsed table as a public `model` with `rowCount` and `getValueById(row, id)`. The simulated trade server also probably needs to record the exercise just submitted on 766 and return it together with at least one seeded past assignment, so the query reflects real state and not a fixed table.

The ordering matters. Today's exercise should come first and the older assignment second. The field ids I expect to fill are 2109 for the type, 3952 for the contract name and 2133 for the settled amount. An assignment is settled at the strike, so its amount should read 100000.00. I will extend the existing exercise test rather than write a new one. After the exercise, it opens 765 through CreditBuyTest.open and waits for exactly two rows. It then checks that row 0 is 行权 on 浦发购12月1000 and that row 1 is 指派 with the amount 100000.00. This ties the query to the state the exercise left behind.